If the step-by-step guide is closed while it is still loading, the blocking loading dialog stays attached to a window that no longer exists. That can leak the window or crash when loading finishes. Closing the guide mid-load should remove the dialog cleanly.

The loading task builds a ProgressDialog, `pdLoading`, in its pre-execute step. The dialog is made non-cancelable and shown, but only the task holds it. `onDestroy` just calls super, so if the activity is torn down before loading completes, nothing dismisses the dialog. I already have a `progressDailog` field (the odd spelling is unclear, but I'll reuse it). Storing `pdLoading` into it when it is shown, then dismissing it in `onDestroy`, ties the dialog's life to the activity. I would rather do that than try to cancel the task from outside. While in the loader, I'll also close each sticker input stream after `decodeStream`, since those streams are never closed now.

One edge case still needs a look: if destroy can run before the dialog is ever shown, the field is null and I'd need a guard. A test should start the activity with the task's work held back and check the dialog is showing. It should then destroy the activity, check the dialog is gone, and finally run the held work and idle the main looper to confirm nothing fails afterwards.